The app's data binding mapper can build binding objects from a layout id, but it has no way to go the other way: given the tag on a bound root view, such as "layout/activity_main_new_0", it cannot tell which layout that view came from, and it cannot name binding variable ids. Binding to an already inflated view, or anything that looks up a layout by its root tag, probably gets nothing back. Screens such as the web page screen and account cancellation rely on data binding too. Every bound layout should resolve from its tag, with unknown tags resolving to nothing.

Today the mapper answers one question well: given a layout id and a view, its switch logic hands back the matching binding class, and it returns null for an internal id that has no case. What it lacks is the reverse mapping from a root tag string to an R.layout id, and the mapping from a BR id to a readable name. The data binding runtime probably asks for these when it binds an existing view rather than inflating one, so those paths currently cannot find the layout. I need to supply both lookups for every layout this mapper knows.

The tag format is fixed by the binding system: "layout/" followed by the layout name and a "_0" suffix for the root. So the table needs one entry per bound layout, pairing that string with its R.layout constant. There are 73 such layouts, from activity__shop_ship_address through window_titlebar_main, including activity_yin_ling and activity_cancellation, which the new YinLingActivity and CancellationActivity inflate through BaseDataBindingActivity. I size the HashMap at 73 to match. An alternative the existing code hints at would be another big switch on strings, or parsing the tag and resolving the name through resources at runtime; the first duplicates the case list in a worse shape, and the second pays a name lookup on every bind and hides typos until run time. A static table that refers to R.layout constants fails to compile if a layout is renamed, which is what I want.

I keep the table in a private static nested holder class so it is built only the first time a tag is looked up, not when the mapper itself loads. The same goes for the BR names: no layout here declares a variable, so the only id is 0, named "_all", and a SparseArray of capacity 1 in its own holder is enough. convertBrIdToString simply returns whatever the array holds, which means any other id yields null; that is the expected answer for an id this module does not own.

Edge cases: getLayoutId must not throw on a null tag, since a view without a tag is a normal case for the caller, so I return 0 before touching the map. An unknown tag, including a tag for a layout owned by some other module, also returns 0 rather than throwing, because the map gives null and I unbox only after checking. Only the "_0" root form is listed; tags for nested or non-root views are not in the table and will resolve to 0.

Beyond this file I need SparseArray and HashMap imports, and every layout named in the table has to exist under that exact name, or the build breaks. When a new bound layout is added later, it needs both a case in the existing switch and an entry here; the two lists should be checked against each other now so no layout appears in one and not the other.

A test should pin down that each of the 73 tags maps to its layout id, that a null tag and an unlisted tag both give 0, that convertBrIdToString(0) is "_all", and that any other BR id gives null. A check that the table size equals the number of layouts handled by the switch would catch a missed entry.